The user autocomplete path still works in terms of AutocompleteUserInfo, a type from the common model package. The rest of the user search code, such as the adapter that shows suggested and recent users, already works with SearchResult from the core model. So the autocomplete users, the shared key mapper and the filter helper are typed differently from the lists they feed. That forces conversions and keeps the old type in use. Autocomplete users should be fetched, sorted and filtered as SearchResult, so that every user search surface shares one result type.

Today fetchAutocompleteUsers normalizes the query with HashtagNormalizer. It gathers matching users from the list cache and local search into a set, which drops duplicates, and skips hidden users from HiddenUserStore. It then turns them into a list through ResultMapper.toAutocompleteUsers and sorts that list under the "autocomplete_user_list" key, using the shared userMapper. filterUsers keeps the entries whose userId or displayName starts with the query, ignoring case, and keeps the input order. All of this is typed on AutocompleteUserInfo. The adapter code that works with this data uses SearchResult, so the types don't match.

I'll retype the public surface to SearchResult: the userMapper field, the return type of fetchAutocompleteUsers, and both the parameter and return type of filterUsers. AutocompleteUserMapper has to change with them and implement Mapper<SearchResult, String>. It still returns user.pk, and still maps a null input to null. I could have added a converter at the call sites, but that would leave two parallel types. Switching the type is simpler because the logic only touches entry.user's userId, displayName and pk. I'll probably need to check that SearchResult exposes the same user fields. I also need to confirm that ResultMapper.toAutocompleteUsers now returns a List of SearchResult. Any other callers of these methods still need a look.

Nothing should change in behavior. A test should check that filterUsers keeps input order and matches on either the username or the display name prefix, ignoring case in the current locale. It should also check that a null display name means only the username is tested. Other points to cover are that the mapper returns pk and returns null for a null input, and that fetchAutocompleteUsers still leaves out hidden users and keeps a user found by both sources only once.